The discover screen's message handler, and the history and personal fragments, use bare numbers as message codes, load types and adapter modes (1003, 1014, 1005, 2001, 2002, 3003, 3004). A reader cannot tell what each value means, and the same codes are scattered across several files. Replace the numbers with shared named values so the meaning is clear at every use. Behaviour must stay exactly the same.

In DiscoverFragmentNew, handleMessage branches on 1003, which appends a page to mRandomList and calls updateViews, and on 1014, which finishes the refresh layout's load-more and marks it as finished. The praise-topics path posts message 1005, which has no branch, so only the trailing re-sort and redraw run. HistoryFragment and PersonalFragment use the same 1003, 1004 and 1014 codes, along with 2001/2002 load types and 3003/3004 adapter modes. I will swap each literal for a named constant: MSG_RANDOM_LOAD_SUCCESS, MSG_RANDOM_LOAD_NULL, MSG_RANDOM_LOAD_PRAISED and the others. I will also update the comments that mention the numbers. Defining the names separately in each file would let the values drift apart. They should come from one shared place that the Kotlin and Java fragments both import. Where that place lives, and whether it already exists, still needs a look.

The constants must keep the exact same values. Both sides of every handler need not change together, since a message still matches its branch as long as the values stay the same. I will not fix the oddities in the comments, such as 1003 not checking for a random section and 1005 having no branch. That keeps this a pure rename. A test should confirm that each constant equals its old literal and that the handlers react to the same `what`/`arg1` values as before.